ActivitiesTextView, the sales-event tab cell, still reads the screen content width from the old display configuration location and field. That no longer matches the shared config that other views now use. Cells must stretch to fill the screen as before and round the same way as those views.

Today the cell imports DisplayConfig from the display package and reads ContentWidths.screenWidth. If baseWidth times count is smaller than that width, each cell gets the width divided by count, rounded with AppUtils.toInt. Otherwise it keeps baseWidth. The sibling views (AccountOptionView, LimitTimeSalesView, MemberHelpContentLayout, PostBorderLightView, OrderTotalLightView) now import config.DisplayConfig and read contentWidths.width. So I switch this file's import and field reference to match. Otherwise it probably stops compiling once the old location is gone.

While I'm on that line, I'll replace toInt with AppUtils.ceilToInt, which most of those views already use for widths. Rounding up means the cells fill the full width rather than risking a short gap, probably at the cost of a pixel or two of overshoot. I keep the comparison, the fallback to baseWidth, and the fresh LayoutParams that drop the top margin. A test should pin the documented example: at density 3 on a 1080 px screen, three cells are 360 px and four stay 300 px. It should also cover a width that does not divide evenly rounding up, and a count of zero or less causing no division by zero. Any other file still using the old names needs a look.